Several post-loan tests repeat the same five-line walk into 诉讼管理 (list type 8). Each one logs in as the legal officer, opens the list, picks a tab and presses a button on a row. This duplication makes the tests noisy and easy to get out of step. I want one shared way to do this walk, so each test states only the tab, row id and button.

In this test, PostLoanListsTest, the 移交 scenario logs in as user 15 (13800000015, group_fawu). It then opens list 8, clicks the "诉讼中" tab in magic_indicator, presses btn_handover on row 6401 in rcy, and launches the started activity. PostLoanJobsTest does the same walk inline. LegalJobsTest does it through loginLegal with different tabs (诉讼中, 已判决), rows (6401, 6402) and buttons (btn_lawsuit, btn_delegate, btn_view_lawsuit, btn_handle). Only those three values change between copies, so I am putting one helper in PostLoanTestBase. It takes the tab, id and button, and returns the list activity.

Returning the list rather than the launched screen matters. Some LegalJobsTest cases assert on started(list) before launching, and they need the list for that. Here I just wrap it with launch(started(...)). The helper logs in with loginAs and the explicit credentials, so it does not need loginLegal. I still need to check that loginLegal logs in as the same user before I drop those calls. The tests themselves should stay as they are: same remark, same submit button, same awaited "law/handover-submit" payload.